The results screen still depends on the old score class from the `scores` package, which the other screens and the LAN game manager no longer use. The project is moving every view to the single player-score model in `app.game2`. ResultsView has to compile against that model and keep its behaviour. It should still show the pending panel until the round is scored, count players who got everything right against players taking part, and list team names with scores and medals.

Right now ResultsView imports `scores.PlayerScore`. `refresh()` gates on `game.isRoundFinished()`. The counting loop tallies `score.submitted` and `score.isPlaying()`, and `setUp()` pulls `game.getScores()` and builds rows from `name`, `score` and `hasMedal`. BoardLayout, LobbyView and LanGameManager are switching to `app.game2.PlayerScore`. In that model the player's display name is `teamName` and the medal flag is `completed`; LobbyView now uses `completed` to choose the star icon. The game object exposes `getActivePlayers()`. `game.players` is already typed on the new class in LanGameManager, so this view would stop compiling if I left it alone. A temporary adapter over the old class would only keep two models alive, so I'm mapping onto the new names directly.

The mapping is `isRoundFinished` to `isRoundScored`, `submitted` to `allCorrect`, `isPlaying` to `hasMode`, `getScores` to `getActivePlayers`, `name` to `teamName`, and `hasMedal` to `completed`. The sort comparator and `createRow` signature can stay as they are, and `score.score` keeps its name. The two counters remain independent, as the comment says. I still need to check that `allCorrect` and `hasMode` really mean what the old fields meant for the "count of total" display; that is an inference from the names. A test should check three things: the pending layout stays visible until `isRoundScored()` is true; rows come out highest score first with the team name and medal flag; and repeated `refresh()` calls don't stack rows.